The home-screen journey test checks that the exit screen's Home button returns to the start screen. It never checks the exit screen's Close button. If Close stopped ending the screen, nothing would catch it. The test should cover that button too.

Today HomeJobTest walks the home screen through its jobs. It presses Back, confirms with the positive dialog button, builds the exit screen, and clicks editAds3. Then it asserts that Activity_Slash is started next and that the exit screen is finishing. That covers the Home path out of Activity_Exit. The other button, editAds2, is what a user presses to close, and no test touches it.

The first exit screen is already finishing once Home is clicked, so I'll build a second Activity_Exit from the same intent, `exit`, with Robolectric and set it up. Then I click editAds2 and assert only that this one is finishing. I deliberately don't assert on a next started activity, because Close should just end the screen. I'll also update the comment above the Back step so it mentions Close as well as Home.